When a player logs out through the SDK and asks for the login screen to be shown again, nothing in the tests checks that the login screen actually opens. The logout test should cover this. It should confirm that the session is cleared, the host is told, and the login activity is started, so that a regression leaving players on a dead screen gets caught.

Right now the logout test calls `sdk.logout(false)`. It waits for a second "logout" event to reach the host listener and checks that the access token and the stored refresh token are empty. The boolean is probably what decides whether the SDK reopens its login UI after logout. Because the test always passes false, that path is never exercised. I want one test that covers the full user-facing flow, so I will switch the call to true and rename the test to say it also shows the login.

With true, the test needs to check that the next started activity on the host `activity`'s shadow has `AuthenActivity` as its component class name. The earlier checks stay as they are: the host hears "logout", and both tokens are cleared. That way, showing the login screen can't replace or skip the cleanup. The false path loses its coverage here, and I still need to look at whether any other test covers it.